The crop preview capture code has a redundant cast in the height calculation and an extra final copy of the height made only so the background capture thread can use it. I want it tidied up, with the rendered bitmap size staying exactly the same.

Right now the height is computed as 360 divided by the crop's aspect ratio, casting both cropWidth and cropHeight to float. Once cropWidth is a float, the division already promotes cropHeight, so the second cast adds nothing. The result is then copied into a final local, height, only so the anonymous Runnable can pass it to gpuView.capture. Since h is assigned once and never changed, it is effectively final, and the Runnable can capture it directly. That makes the copy dead weight.

This only compiles if the module targets Java 8 or later, so I still need to check the build's source level before dropping the copy. Otherwise the behaviour is unchanged: the same float math, the same Math.round, and the same capture(360, h) call on the background thread. That includes whatever happens when cropHeight or cropWidth is zero. A test should pin the captured size, for example a 1080x720 crop yielding a 360x240 bitmap, as the existing comment says.